The small dispatcher class that runs deferred UI work is hard to read. Its public fields and constructor parameters have one-letter or vague names (k, b, obj, o, pc), so a reader cannot tell what selects the action, what the boolean means, or what object it works on without tracing every call site. The class doc repeats those cryptic names. I want the fields, parameters and locals renamed to say what they mean, and the doc updated to match, with behaviour left exactly as it is. This keeps the helper maintainable alongside the similar listener classes.

Today DeferredAction holds three public final fields, obj, k and b, which are set by two constructors that differ only in argument order. run() switches on k. Case 0 passes b and obj, cast to PopupFragment, to PopupFragment.finishHide. Case 1 passes them, cast to ExitAdDialogFragment, to ExitAdDialogFragment.confirmAndDismiss. Case 2 casts obj to PlayerController under the local name pc and treats b as landscape when it configures tick text visibility on liveTickSeekBar. That case is skipped if binding or the seek bar is null. None of this is wrong, but the names carry no meaning. The first constructor's parameter is already called isLandscape, even though b is not landscape in every case.

I'll rename the fields to target, kind and flag. I deliberately use "flag" and not "isLandscape", because the class doc says its meaning depends on kind and only case 2 reads it as orientation. The constructor parameters follow the same names, and pc becomes controller. The first constructor keeps isLandscape as its parameter name and assigns it to flag. The Javadoc is rewritten to use kind and flag. ClickListener and LayoutChangeListener get the same treatment in parallel, so the family of dispatchers reads consistently.

The fields are public, so any code that reads obj, k or b directly on a DeferredAction would stop compiling. I still need to search the project for such accesses and update them. Constructor call sites are positional and are unaffected. Behaviour must not change: the switch values, casts, null guard and branch on the boolean stay the same. A test should construct each kind and confirm that the same static method is invoked with the same arguments. It should also confirm that case 2 with a null binding does nothing.